A few spots in GameView carry needless clutter that makes them harder to read. The text-offset table write has a cast that adds nothing, the multi-part sprite painter uses two names for one sprite, and the screen-paint path keeps a one-use boolean. I'd like these tidied so the code reads plainly, with rendering and text loading behaving exactly as they do now.

In the sprite-part loop, `frame` is just assigned from `sprite`. The code then moves the x offset through `sprite`, the y offset through `frame`, paints through `frame`, and restores both through `sprite`. It is one object under two names, which makes it look as if the restore might miss what was changed. Using `sprite` everywhere shows that each `+=` is undone by its matching `-=`, so the shared sprite is left as it was. In the paint path, the `offset` boolean is read only once, so I move its size comparison straight into the `if`. The border-clear logic under it stays the same.

For `textOffsets[i] = (short) (pos)`, I drop the cast. This only compiles if `pos` is already a short, which it probably is, given the comment that offsets are shorts and `pos += length` narrows on its own. I still need to check that `pos` and `textOffsets` really are short-typed. If `pos` were an int, dropping the cast would not compile, and if it had to be widened the wrap above 32767 would change. None of this should change behaviour. A quick check is that composite sprites still draw in the same place and keep their offsets afterwards, and that text offsets for a large text file still wrap the same way.